In the wardrobe gold-coins purchase screen, if the remembered last free gold-coins pack no longer matches any item for sale, no free item is shown at all. In that case the screen should fall back to showing the first available free item, so the free offer doesn't silently vanish.

At present, in WardrobeBuyGCState, lastFreeItem is resolved in one of two ways. If lastFreeGoldCoinsPack is set, I scan buyItems for an item whose getGoldCoinsPack() is identical to it. Only when lastFreeGoldCoinsPack is null do I call getNextFreeItem(null, buyItems). That leaves a gap: a stale pack that matches nothing leaves lastFreeItem null, and the existing comment even records that no free items are shown. That stale case should behave like the never-set case.

The simplest fix is to drop the else branch and always call getNextFreeItem(null, buyItems) whenever lastFreeItem is still null after the lookup. Both the null-pack and the stale-pack cases then share the same default, and I don't have to duplicate the call inside the loop. The comment gets updated to match. getNextFreeItem may itself return null if there are no free items, so whatever code follows presumably already copes with null and needs no change, though that is worth checking. A test should set lastFreeGoldCoinsPack to a pack that no item yields and confirm that the first free item is chosen. It should also confirm that a pack that does match still picks its own item.